The finite-state-machine state interface for controllers lives in the sandbox package, where it sits mixed in with experimental step and controller helpers. We want the state abstraction to live in its own dedicated FSM package. Controllers such as the three-point circle controller should build against that package, so the state machine is cleanly separated and reusable.

Circle3PointController imports IFSMState from the sandbox package. In updatePreview it takes getCurrentState() as that type and compares it by identity against secondPointStep to pick which preview to build. The state contract is moving to rus.sketchpad.control.impl.fsm under the name IState, so this controller has to point at the new type. I keep sandbox's AbstractFSMStep, BasePreviewableController and SmartPointStep where they are. Only the import and the local variable's declared type change. The identity comparison with secondPointStep still works as long as the step types implement IState. I need to check that AbstractFSMStep does, and that BasePreviewableController's getCurrentState() now returns IState.

I won't keep a deprecated alias in sandbox that extends the new interface. That would leave two names for the same concept and blur the package split. Every other controller that names IFSMState also has to be updated to IState. Behaviour should not change. A preview test for the three-point circle, run from the first point step through the second point step, should still give the same preview objects.